The reminder alarm often goes off at the wrong time or not at all. With only one checked meal time, no alarm is scheduled. With several, the chosen time is not reliably the soonest, and the alarm screen can show the type of a different reminder row. When nothing is checked or no weekday is ticked, an old alarm can stay in place. The wanted outcome: the single scheduled alarm is always the soonest upcoming checked time on the chosen weekdays, and it carries that row's type. If there is nothing to schedule, no alarm remains set.

The current loop runs from 0 to one short of the checked list's size and compares each time with the next one. Each pass overwrites triggerAtTime and index with the winner of that pair alone. The result is the smaller of the last pair, not the smallest overall. A checked list of size 0 or 1 runs no pass, so triggerAtTime stays 0. That zero still goes on to the AlarmManager code, which probably schedules something meaningless. The `i==checkedList.size()-1` guard can never be true inside that bound. On top of this, index is counted within checkedList but is used to read the type from remindList. Whenever unchecked rows come before checked ones, those two lists do not line up.

I will replace the pairwise comparison with a single pass over every checked row. Each row's next occurrence comes from getNextAlarmTime with the weekday text from row 7. The soonest occurrence wins, and its position in checkedList becomes index. I will read the type from checkedList as well, so it matches the winning row. I considered fixing the bound and keeping the pairs, but that still only ever compares neighbours. A running minimum is simpler and correct for any size. If triggerAtTime is still 0 afterwards, there are no checked rows or no usable weekday. In that case I will call cancelAlarm(context) and return, so the PendingIntent with request code 0 is dropped rather than left stale. I need to confirm what cancelAlarm does, and whether getNextAlarmTime returns 0 when no weekday matches. The old code stopped at a checked time without ":". Now getNextAlarmTime or getCheckedList must cope with such values, and that still needs a look.

The tests should cover four cases. With one checked row, the alarm is set at that row's next time. With several checked rows and earlier unchecked rows, the soonest one wins and the "type" extra names that row. With no row checked, no alarm stays scheduled. With no weekday ticked, an earlier alarm is cancelled.